This class and several others refer to the rich message type through a `$`-joined name (`WwRichmessage$RichMessage`) rather than as a nested class of `WwRichmessage`. That probably does not resolve as Java source, so the code does not build. It should refer to the nested type normally, with behaviour unchanged.

Right now `InputMessageResult` imports `WwRichmessage$RichMessage` and uses it as the type of the `inputMessage` field, the getter and the setter. The byte-array accessor passes that field to `MessageNano.toByteArray` and returns null when it is unset. The `$` form is a binary name for a nested class. Java source probably cannot name it that way, so `RichMessage` should be reached as `WwRichmessage.RichMessage` through an import of the outer class. I could import the nested class directly instead. Qualifying through the outer class is more consistent, though, because the sibling types `LinkMessage`, `Message`, `TextMessage` and `WwConversation.ConvMember` need the same treatment elsewhere.

The same rename has to happen everywhere these types appear. That includes the `CommonSelectResultHandler` field, the `parseFrom` calls and `SelectFactory.getForwardInputTextFromIntent`. Nothing else should change: the null check before serialising stays as it is, and the field stays private. A test should confirm the project compiles, that an unset message still gives null bytes, and that a set message round-trips through `RichMessage.parseFrom`.